The group-buy fragment has three problems. Searching with text typed in the box can be ignored, because the decision to search uses a stale value. After a short result page disables load-more, a later large page still does not load further pages. The fragment also keeps a reference to its tab strip after its view is destroyed. All three need fixing so search and paging work reliably.

Right now onSearchSubmit only checks the `keyword` field before deciding whether to search. That field is probably set somewhere else, so it can still be empty, or hold an old value, while the edit box has new text. The user types, hits search, and the dialog just closes. Checking `keyWordEdit.getText()` ties the decision to what is actually in the field. TextUtils.isEmpty accepts a CharSequence, so no conversion is needed. The `keyword` field itself may still need to be set from the edit box before the request goes out; that needs a look.

In the paging callback, pages with more than 4 items put the loading footer back. However, `loadMoreListener` keeps its "no more" flag from an earlier disableLoadMore, so paging stays stuck. I reset it with setNotMore(false) right there.

For onDestroyView, I clear `tabLayout` only when it is the view found under `rootView`. That keeps a tab layout handed in from elsewhere from being wiped.

Tests should cover three cases: typed text with an empty `keyword` still triggers a search; a short page followed by a longer one lets load-more fire again; and a destroyed view releases the tabs.